The photo-capture screens (issue service, evaluate, report, leave word, identity auth) each hardcode the public image folder "六帮主/pic". The spellings differ slightly. Any screen whose folder differs from the rest breaks silently. The folder should be defined once and shared by every screen, so that captured and cropped photos always land in and are read back from the same place.

In IssueServiceActivity, callBackPhoto builds the camera output directory from Environment.getExternalStoragePublicDirectory("六帮主/" + "" + "pic") and creates it if it is missing. onActivityResult then rebuilds the same File from that literal plus IMAGE_FILE_NAME before passing it to startPhotoZoom. The result intent is never read, so the two strings must match exactly. Every other photo activity repeats the literal, always as "六帮主/pic", in up to three places each: the capture directory, the read-back path, and the dirPath given to FileUtils.saveFile. That is fragile. The odd concatenation here shows how easily the copies drift, and renaming the folder means editing about a dozen sites.

I'll point every call at a single constant, C.SAVE_IMG_FOLDER, in the existing com.mivolio.lbz.common.global.C class. A per-activity field would not let the screens share one folder. A helper that returns the File would touch more code than I need. The constant must hold the same relative path as today, "六帮主/pic", so existing devices keep writing to and reading from the same folder. The mkdirs check and IMAGE_FILE_NAME stay as they are. Other remaining uses of the literal still need a search. A test should check that the capture directory and the read-back path resolve to the same absolute path.